On the wallet "bind email" page, the value-input callback holder declares field types that do not match the state and functions the page actually hands it. The verification flag is a string, the country is a CountryData, the helper maps a string to a string, and the timer box holds a nullable number. Without matching types the callback cannot be wired up cleanly. It should carry the real types so input handling and the code-request countdown work without casts.

BindEmailValueInput currently types secondFlag as Ref<Boolean>, action as Function0<Any>, handler as Function1<Function0<Unit>, Unit>, computedFlag as ComputedRef<Boolean>, and holder as ObjectRef<Any?>. Those don't line up with what the page's companion works with. startCountdown takes the timer box as ObjectRef<Number?>. handleAction takes a String token ref, a ComputedRef<CountryData> for the country, and a translate-style String-to-String function. So handleValueInput probably expects the same shapes, and invoke just forwards every field to it. I'll change each field and constructor parameter to Ref<String>, Function0<Any?>, Function1<String, String>, ComputedRef<CountryData> and ObjectRef<Number?>.

I could widen everything to Any? and cast, but I'd rather not. invoke passes fields positionally, and same-typed refs can swap without any compile error, so precise types are the only guard I have. The holder has to stay the exact box its creator shares, because the countdown clears and nulls that box. Retyping it must not mean copying it. BindPhoneValueInput and BindEmailAction need the same treatment, and the code that constructs this class needs a look. A check should confirm that typing updates state and that a restarted countdown doesn't leave two intervals running.